The search screen's keyword list no longer builds. Its adapter still uses the old list item classes and the view model's old accessor, and both have been replaced elsewhere. The screen should group keywords under their index headers again, filter them by name or kana reading, and open the keyword detail screen on tap. The filter also has a latent fault. When the keyword list is empty and the query is not, it never sets a result, and publishing that result fails. The search screen should behave as before with the current data types and never fail on an empty list.

Today `KeywordsAdapter` flattens the proto `indexList` into a `MutableList<BaseItem>`. Each index becomes an `IndexItem(name = ...)`, followed by one `KeywordsItem` per keyword. `getItemViewType` asks each item for `getType()`, and `onBindViewHolder` casts to `KeywordsItem` or `IndexItem` depending on the holder. The activity reads the view model through `viewModel.getData()`. Those item types and that accessor are what the rest of the project has moved away from. Other view models now expose their LiveData as properties such as `data` and `history`, so this file no longer compiles against them.

The fix is to move the adapter onto the item model the project now uses. Items become `ValueHolder`, headers become `SearchIndex(index.indexName)` and keywords become `NameKanaIcon`. The view type comes from `value` on the holder. The keyword accessors are `getName()`, `getNameKana()`, `getIconUrl()` and `getId()`. The header text is `indexName`. I considered keeping a thin `BaseItem` layer and mapping into it, but that only duplicates types that already carry the same data and a view-type value. A direct swap keeps the adapter small. The casts in `onBindViewHolder` still depend on the view type matching the concrete class, so I need to confirm that `SearchIndex` and `NameKanaIcon` report the values that `onCreateViewHolder` maps to `IndexViewHolder` and `KeywordViewHolder`. The activity switches to `viewModel.data`, the same property style the other screens use.

While in `performFiltering`, I want to fix where `results.values = filteredList` sits. It is assigned inside the `forEach`, so the result is set only if at least one item exists. With a non-empty query over an empty `items`, `results.values` stays null. `publishResults` then casts it straight to a non-null `MutableList`, which throws. Assigning once after the loop covers that case. It also avoids setting the same reference on every iteration. Only the placement changes. The matching rule stays as it is: a keyword matches if its kana or its name contains the query. Headers are never added to a filtered list, so a query shows only keyword rows.

The empty-query branch still returns the full `items` list, headers included. The no-match path still relies on the comment's behaviour that a single separator row is appended so the placeholder layout shows. That appended item now has to be a `ValueHolder` with the empty view type. I need to check that the code after the cast builds it as one and not as an old `BaseItem` subclass. `KeywordViewHolder` keeps its nullable `keyword` field, typed as `NameKanaIcon`, so a click before `bind` still does nothing. The click path still opens `KeywordDetailActivity.createIntent` with the id and logs the search with the name.

Anything else in this file that touches the old classes or `getData()` should be found by the compiler once they are gone. The text-watcher code that reaches the adapter's filter probably needs no change, since `Filterable` stays the same. It is still worth a look in case it casts the adapter's lists.

A test should build the adapter from a small `indexList` and pin down several things. The unfiltered list interleaves one header row before each index's keywords. View types line up with the holder classes. A query matches on either kana or name and returns only keyword rows. A query with no match leaves exactly one placeholder row. An empty index list with a non-empty query no longer throws in `publishResults`. A click on a bound keyword row should start the detail screen with that keyword's id.